The home screen's view model is out of step with the rest of the user and facility data layer. It still wires in the older user-profile storage and the older user service, and it exposes the selected facility as a facility-specific profile model instead of the shared core facility profile that the rest of the app now uses. It also asks the user repository for "matching users" under a name that no longer matches what the repository offers. The home screen should build against the current data layer while behaving exactly as before.

Right now `HomeViewModel` has a no-argument constructor and relies on an init step. That step creates a `DataStorage` and builds a `FacilityRepository` from the app executors, `UserProfileStorage.create(context)`, that storage, a `FacilityService` and a fresh `FacilityStorage`. `getUsersCanBeMySelf` delegates to `userRepository.getMatchingUsers()`. `getSelectedFacility(forceFetch)` returns `LiveData<Resource<FacilityPublicProfile2>>`. `UserService` is imported from a package whose name is unclear. The data layer has probably moved on: the facility repository is likely to expect `TgUserProfileDataStorage` and to return the core `FacilityPublicProfile`, and the user repository likely exposes `getUsersCanBeMySelf()` instead of `getMatchingUsers()`.

I will change the view model to follow the repositories rather than put a mapping layer here. Converting `FacilityPublicProfile` back into `FacilityPublicProfile2` would keep two parallel facility models alive and push the duplication into every caller. So I switch the storage factory to `TgUserProfileDataStorage.create(context)`, take `UserService` from `v2.data.user.remote`, change the return type of `getSelectedFacility` to the core model, and call the renamed user-repository method. The public method names, the "Call init first" `IllegalAccessException` guards and the default `forceFetch = false` stay the same. The only outward difference is the facility type that callers of `getSelectedFacility` receive.

Other code has to move with this. Any fragment or activity that observes `getSelectedFacility` and reads fields from `FacilityPublicProfile2` needs updating, and I still need to check that the fields it uses exist on `FacilityPublicProfile`. Wherever the old `UserService` or `UserProfileStorage` is built elsewhere probably needs the same change. Tests should check three things: each getter throws before init, `forceFetch` reaches the repository unchanged, and `getUsersCanBeMySelf` returns the repository's live data as-is.